The Dagger factory classes in the module package, such as PresenterModule_LoginActivityPresenterFactory, implement and call helpers with opaque names (b_2, c_2.a from e.b). Nobody reading them can tell what contract they fulfil or what the null check does. They should refer to the real Dagger factory interface and null-check helper so they read and compile against the library directly.

Today PresenterModule_LoginActivityPresenterFactory implements b_2<LoginActivityPresenter>. Its proxyLoginActivityPresenter asks the module for a presenter, passes it to c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Going by the message, c_2.a is a not-null check and b_2 is a factory contract, but the names say neither. The other module factories (NetModule, ApplicationModule, InteractorModule, the other PresenterModule ones) follow the same pattern, so I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNull together. The behaviour of each should stay the same: same module call, same message, no caching added.

I'm keeping the file's local-variable form rather than folding it into a single return like the others. A different shape could hide a behaviour change, and I don't want one. I'll still check that nothing else in the project depends on the e.b types. A test should pin down that a module returning null makes proxyLoginActivityPresenter throw with that exact message, and that a non-null presenter comes back unchanged.